The input handling compares the pending key against bare numbers (1, 6, 2, 5, 8, 9, 10). Those values are game actions, but the comments speak of "key 8" or "keys 1, 6, 2, 5", which reads as phone digit keys. That is misleading, and it makes the menu, hero, board and splash code hard to follow or change safely. I want every check and comment to refer to the named game action it means (up, down, left, right, fire and the two extra game buttons). Controls must behave exactly as they do today.

The splash canvas's keyPressed stores getGameAction(keyCode) in Game.pendingKey. It overrides that value with 9 or 10 for the 1 and 3 keys, and with 8 for the soft keys. Everything downstream then tests raw integers. Game.update opens the in-game menu on 8. handleInput moves the menu on 1 and 6 and selects on 8. Board pauses on 10, toggles the overview map on 9 and scrolls on 1, 6, 2 and 5. Hero maps those same four numbers to its movement values. These integers match the MIDP Canvas game-action constants, so the code works, but nothing says so. The pendingKey doc even calls the value a "key code", which is wrong.

Rather than add my own constants in Game, I'll use Canvas.UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and GAME_B directly. getGameAction returns values from that same set, so a second set of names could only drift out of step with it. Game, Hero and Board need the Canvas import. SplashCanvas extends FullCanvas and probably inherits the constants already. There I'll also swap the character literals '1', '3', '7' and '9' for KEY_NUM1 and the related constants, whose values match. The soft-key codes -6 and -7 have no standard name, so they stay as literals. In Hero, the targets 3, 4, 1 and 2 should become its DIR_ constants, which probably carry those same values. I still need to check that before relying on it.

This is meant as a pure renaming, so the main check is that behaviour is unchanged. A test should confirm that each arrow, fire, the soft keys, and the 1 and 3 keys trigger the same menu, pause, map, scroll and movement responses as before. It should also confirm that 7 and 9 still clear GAME_A and GAME_B.